On the upload screen, two failures leave things broken. If the activity is recreated while the camera is open, returning with a photo can crash it. If image compression fails or throws, the progress indicator stays on screen forever. Both cases should fail quietly, with the progress indicator dismissed.

onCameraResult dereferences mCameraEngine straight away to read the current photo Uri and path. When the system destroys and recreates the activity while the camera app is in front, that helper is probably not rebuilt, so the result arrives with a null field and the call crashes. The captured photo path lives only in the helper, so a recreated instance has nothing to upload. I'll return early when mCameraEngine is null and accept that the photo is dropped. Restoring the path through saved instance state would be a larger change than I want here.

In the compression callback, only the success branch moves on, to onUploadRequest. The unsuccessful case does nothing and the catch block only prints the stack trace, so whatever progress view was shown earlier is never hidden. I'll call hideProgressView in both paths. A test should check that a null engine produces no crash, and that both a failed compression result and a thrown exception dismiss the progress view.